The static tile metrics on Hazard are called cloudWidth and cloudHeight, but they hold the width and height of the land tile bitmap (GameBitmaps.land1). The class's own comment calls them tile metrics, and Stage uses the height to place walls along the bottom of the screen. The "cloud" name misleads anyone reading the layout math into thinking it is about sky sprites. I want these fields renamed so they describe what they hold, with every use in Hazard and Stage updated. Gameplay, placement and spawn positions must stay exactly the same.

Right now Hazard's constructor fills the two static fields cloudWidth and cloudHeight from GameBitmaps.land1.getWidth() and getHeight(). Within Hazard they drive three things. layout() uses them to set bounds.right and bounds.bottom from the left and top positions. They set the random range for labelX, both in the reset path and in spawn(). They set the horizontal spread when placing drones (up to half the width) and the gunship (width minus 100 scaled px). Stage reads Hazard.cloudHeight in three places: initial wall placement, the reset that restarts the recycling chain, and chaining the next wall off the current one's bounds.right - 2. In each of those it subtracts the height from screenHeight so the tile sits flush with the bottom of the scrolled area. Nothing in any of these uses has to do with clouds. The name is just wrong for the data, which comes from a land bitmap and sits under a "Tile metrics" comment.

The fix is a pure rename to tileWidth and tileHeight. I could add an accessor or move the metrics into GameBitmaps next to land1. That would change how Stage reaches the value and would widen the change beyond naming. The fields stay public static and keep being assigned in the Hazard constructor, so initialization order does not change. Stage already depends on at least one Hazard having been built before it reads the height, and the rename keeps that dependency as it is. I also update the comment that describes the labelX range so the prose matches the field.

Since these are public statics, every reference has to move at once or the build breaks. The compiler will catch any reference I miss in Java sources. I still need to search the rest of the project for other readers of cloudWidth or cloudHeight, including anything that might reach them by reflection or through string names, though that seems unlikely. Any other class that draws or measures land tiles through these fields needs the same update.

No behaviour changes, so there is little to test beyond what already exists. If there is a test, it should pin down that after a Hazard is constructed, tileWidth and tileHeight equal land1's dimensions. It should also check that spawn(x, y) produces bounds exactly tileWidth by tileHeight starting at (x, y). Finally, a wall chained by Stage should start at the previous wall's right edge minus 2 and at the same vertical position as before.